The gesture-lock chooser screen saves its preview image to a fixed SD-card path and assumes the GOLocker folder is already there. On devices where that folder doesn't exist, or where the storage root differs, the preview save fails. The screen's back action also only goes back; it does not cancel the gesture choice the way the other new lock screens do. The gesture chooser should resolve its storage location like the PIN and pattern screens, create the folder it writes into, and cancel cleanly when the user backs out.

Right now ChooseLockGesture writes gesture.jpg through a FileOutputStream built from the static ThemePaths.SDCARD_PATH plus "/GOLocker/gesture.jpg". Before that it makes a stray getApplicationContext() call whose result is thrown away. Nothing creates the GOLocker directory. If the directory is missing, the stream constructor throws FileNotFoundException, which only gets printed, so the preview image is silently never written. The new ChooseLockPattern, ConfirmLockPassword and SecurityPreferenceActivity all call LockStore.initPaths(this) first thing in onCreate. The gesture screen should do the same, before any path is used, so all the lock screens agree on where things live.

After initPaths I build the path from ThemePaths.storageRoot and not SDCARD_PATH. Before opening the stream I call mkdirs() on storageRoot + "/GOLocker". It returns false when the directory already exists, and that is fine, so I ignore the result. I need to import java.io.File. The meaningless getApplicationContext() call goes. I still need to confirm that initPaths actually fills in storageRoot before this save runs.

For the back icon I swap BackClickListener for a GestureCancelListener, so backing out goes through the same cancel path as an explicit cancel. The overlay listener constructor now takes an extra byte argument, and I pass (byte) 0. I still need to check what GestureOverlayListener does with that value. A test should cover three things. Saving the preview on a fresh storage root with no GOLocker folder should leave gesture.jpg under storageRoot/GOLocker. Tapping the back icon should cancel the choice rather than only closing the screen. The existing save-button flow should keep working.